The My Club points card on CMS pages is still built around MyClubCashbackSummaryViewModel. The injection setup now supplies MyClubHomeViewModel to the components holders, and the generated binding for the card expects that view model too. As a result the points view holder no longer matches what it receives. The wallet check it calls has also been renamed. The holder needs to line up with the current view model and wallet-support API so the card still gets its subscribed, mShare, logged-in and member flags. It must also keep showing the points label and loading the summary and wallet as before.

MyClubPointsViewHolder extends PromotionViewHolder typed on MyClubCashbackSummaryViewModel. In refreshBindingState it reads binding.viewModel and, when that is non-null, sets four flags. It calls setSubscribed with the "cashback" feature toggle and setMshareUser with FeatureToggleHelperImp.isShareSupported. It calls setLoggedIn and setMyClubMember from baseSharedPreferences. It then re-evaluates the bindings. fetchStoreInfo gates the points label and the loadWallet call on CountryConfigManager.isPayWalletSupported().

The DI component now constructs MyClubHomeViewModel for the ComponentsModule holders, with wallet and CMS APIs added. The related binding class also types its viewModel as MyClubHomeViewModel. So the holder's generic type, its import and the local in refreshBindingState all have to move to MyClubHomeViewModel. On that type the mShare and logged-in flags are assigned as properties, isMshareUser and isLoggedIn, not through setters. isShareSupported is probably called as a function there, so I invoke it. setSubscribed and setMyClubMember keep their setter form. I'm not inventing wrapper setters to keep the old call shape. Matching the view model's real surface is less code and avoids divergence. The wallet gate becomes CountryConfigManager.isSyreVexWalletSupported(). I'll confirm that is a pure rename with the same meaning.

The behaviour around the flags stays put. The null check on binding.viewModel still skips the refresh when no view model is set. The points label is still set whenever wallet support holds, whatever the login state. It is still null when there is no context. loadSummary still runs only for logged-in My Club members, and loadWallet only when both membership and wallet support hold. The sibling SollaNexCartViewHolder moves to ExpressStoreStatusViewModel at the same time, but that is separate from this holder.

A test should pin down a few things. With a bound MyClubHomeViewModel, refreshBindingState must populate all four flags from the toggles and preferences. With no view model, it must do nothing. fetchStoreInfo needs three cases. With wallet support off, neither pointsText nor loadWallet is touched. With it on but the user logged out, only the label is set. With it on for a logged-in member, both loadSummary and loadWallet fire with the store ID and language.